The app fails to compile because the contest and player list adapters pass a diff callback that is not typed for their item models. The paging and list adapters need diff callbacks typed to ContestModel and PlayerModel, and paged data should reach them with matching types, so the build succeeds and list updates keep working.

ContestAdapter extends PagingDataAdapter<ContestModel, RecyclerView.ViewHolder>. Both of its secondary constructors call super with ModelDiffCallback(1) or ModelDiffCallback(2), which picks a comparison mode by integer. ModelDiffCallback is probably declared over a broader element type than ContestModel, so it does not satisfy the DiffUtil.ItemCallback<ContestModel> that the paging adapter needs. Rewriting ModelDiffCallback as a generic class, or splitting it into one class per model, would touch every caller and change the integer-keyed design. I would rather keep that shared class and, at each call site, cast the instance to DiffUtil.ItemCallback<ContestModel> with a suppressed unchecked-cast warning. The cast is erased at runtime, so it only holds if mode 1 and mode 2 really compare ContestModel items. That assumption needs a look.

The same mismatch shows up elsewhere. PlayerAdapter's ListAdapter needs the same cast for mode 3 and a DiffUtil import. ContestFragment casts the collected paging data to PagingData<ContestModel> before calling submitData. ResultCollectorCoroutine takes PagingData<ContestModel> instead of PagingData<Any>. ContestFragment also needs setupViews renamed to initViews, and a duplicate import removed. A test should submit contest pages and check that the adapter's diff behaviour still works, without any ClassCastException.